In the application component's wiring, two scoped providers are cast to a specific generic type and then stored in a raw-typed local that is cast again on the next line. One is the work manager configuration and the other is the referral unauth API. The first cast is redundant noise, and probably an unchecked-cast warning too. It should go, with the wiring behaving exactly as before.

Right now `scopedWorkManagerConfiguration` and `scopedReferralUnauthApi` are declared as raw `v10.a_2`. Each is filled from `d10.a_2.a(...)` with an explicit cast to `v10.a_2<androidx.work.Configuration>` or `v10.a_2<app.promotion.ReferralUnauthApi>`. The next statement casts the raw local back to that same parameterized type before assigning it to `workManagerConfiguration` or `referralUnauthApi`. The cast on the initializer does nothing, because the raw local drops the type argument straight away. The line that matters is the final one into the typed field.

I'll drop the initializer casts and leave the raw locals and their later casts as they are. That keeps one place per provider where the generic type is stated. The other option is to type the locals directly and remove the second cast. I'm not doing that, because the raw-local-then-cast pattern is probably used elsewhere in this component and I'd like it to stay consistent. Erasure means runtime behaviour is the same either way. The provider arguments (`serviceModule`, `transferItemsList`, `appUtils`, `network`, and `0`) stay unchanged. No test change is needed beyond checking that the component still compiles and resolves both dependencies.